CoachFragment and the app's other fragments refer to the Android support library through short, unclear names: a base class `i`, calls like `k()`, `l()`, `n()` and `a(...)`, lifecycle overrides named `a(...)` and `v()`, and a helper class `android.support.v4.b.a_2`. These don't match the support library's public API, so the code is hard to read and can't be reliably built or maintained against the standard library. The fragments should use the library's documented class, method and lifecycle names. The app must behave exactly as it does now.

CoachFragment extends a class called `i` and reaches its host through several one-letter methods. `k()` is used wherever a Context is needed: building buttons, converting dp to pixels, reading strings, getting app preferences and the database. `l()` is used where the code casts to `ActivityMain`, looks up the focused view or gets the input method service, so it is the hosting activity. `n()` is passed to dialog `a(...)` calls with a tag, so it is the fragment manager and `a(manager, tag)` is show. `a(R.string...)` is getString. The `a(LayoutInflater, ViewGroup, Bundle)` override is onCreateView, and `v()` is the override that cancels pending handler messages. The drawable helper `android.support.v4.b.a_2.a(context, res)` matches ContextCompat.getDrawable.

Nothing here is broken in behaviour. The problem is that the names don't line up with the public support library API, so anyone reading the file has to guess at them, and building against the normal `android.support.v4.app.Fragment` fails. The fix is a straight rename to the documented API: Fragment, getContext, getActivity, getFragmentManager, getString, onCreateView, ContextCompat.getDrawable and DialogFragment.show.

The risk is in the overrides. If I rename `a(...)` or `v()` to the wrong lifecycle method, the code still compiles, but the method quietly runs at a different point in the lifecycle. `@Override` catches a name that doesn't exist, but it doesn't catch a real method picked by mistake. `v()` sits next to the handler cleanup and calls `super.v()`. Dropping queued messages when the user leaves the screen fits onPause, so that's where it goes, and the super call changes with it. The onCreateView mapping is clear from its signature and from the fact that it inflates `fragment_coach`.

I'm only renaming, so the existing behaviour stays. getContext() and getActivity() can return null when the fragment is detached, just as the old calls presumably could. A delayed handler callback firing after detach is no more or less likely than before. I won't add null checks as part of this rename; that belongs in a separate change if it's needed. The cast of the activity to `SoftKeyboardWatcher.KeyboardListener` in onCreateView also stays. The comment saying the cast fails if the host doesn't implement the interface still holds.

Third-party libraries keep their own short names. That covers the picker view interface `com.bigkoo.pickerview.b.b` and the chart calls in DataDayFragment like `lineDataSet1.b(...)`. They belong to other packages and aren't part of this rename. The other fragments need the same treatment or the build stays split. DataDayFragment, SettingFragment and RealTimeTrackingFragment all use the same `i`, `k()`, `l()`, `m()` and `a(...)` names. `m()` maps to getResources, `a_2.c` to ContextCompat.getColor, and `android.support.v4.a.t` to FragmentTransaction. I'll probably need to search the whole project for remaining imports of `android.support.v4.a` and `android.support.v4.b`, including the dialog fragments like TourDialogFragment and TutorialDialog, which are now called through `show`.

To check it, the build has to pass against the standard support library with every override still marked `@Override`. On a device, the coach screen should inflate and show the two greeting messages on first run. The help buttons should add their messages, and the tour button should open the tour dialog tagged "TOUR". The tutorial should appear once and persist its dismissal. The emoji button should hide the keyboard and switch to fragment 4. Leaving the screen mid-reply should cancel the pending handler message, which confirms that onPause is really the callback being invoked.